In the pay screen, a user can tap WeChat Pay and then, before the server answers, tap Alipay. The answer that comes back is still the WeChat one. The screen then handles it as an Alipay order, which can crash it, and WeChat never opens. The answer should be handled by the kind of payment it actually is, no matter what the user tapped in the meantime.

In onSuccess, cases 27 and 32 both choose between the WeChat and Alipay branches by checking the field position, "1" or "2". That field holds the user's current choice, not the choice sent with the request. If the selection changes while a request is in flight, an incoming WxBean is cast to TestBean, or the other way round. That probably throws a ClassCastException, or at best launches the wrong flow. The payload already says what it is, so I'll branch on it with Param[0] instanceof WxBean and instanceof TestBean, in both cases.

I could snapshot position when the request is sent, but that means carrying extra state through the request path, and it can still drift out of step. Checking the type avoids both problems. If Param[0] is neither type, neither branch runs, which is better than a bad cast. Whether anything else in the activity reads position after a response needs a look.

The test should tap pay with WeChat selected, then tap zhifubao right away. It should then check that the WeChat SDK still receives sendReq and that the server recorded the payment for that order. The existing test's direct performClick moves to Support.click.